This class refers to its reactive and JSON types through short, unclear names (things like `b_2`, `n_2`, `u_2`, `e_2`, and scheduler calls such as `uu.a_2.c()`). A reader cannot tell which is a disposable handle, an observable, a single, a completable or the Gson instance, or which scheduler work runs on. That makes the countdown, look-save and product-query flows hard to review and easy to break. The class, and its sibling camera controllers, should name these types by their real RxJava and Gson names. Runtime behaviour must stay exactly the same.

Today the class imports `au.b_2`, `co.e_2`, `xt.n_2`, `xt.q_2` and `xt.u_2` and uses them as types and factories. `startCountdown` returns a `b_2` built from `n_2.q0(1L, TimeUnit.SECONDS)`. `doQueryFlow` holds its query in a `u_2` and falls back to `(q_2) n_2.t0(Boolean.TRUE)`. The look-save callback returns `xt.a_2.z(...)`. The bundle parsing holds an `e_2 gson`. Scheduling goes through `uu.a_2.c()` and `zt.a_2.c()`. The code works, but nothing says what any of it is. The only way to know that `b_2` is a handle the caller must dispose is to follow the call sites, and that is a real cost in a class this large.

From how these names are used, I read `b_2` as `Disposable`, `n_2` as `Observable`, `u_2` as `Single`, `q_2` as `ObservableSource`, `xt.a_2` as `Completable` and `e_2` as `Gson`. `q0` is `Observable.interval`, `t0` is `Observable.just`, `xt.a_2.z` is `Completable.fromAction`, `uu.a_2.c()` is `Schedulers.io()` and `zt.a_2.c()` is `AndroidSchedulers.mainThread()`. The sibling controllers need the same mapping, so they should change together. In `AiRecommendCameraCtrl`, `ShadeFinderCameraCtrl` and `LiveCameraCtrl` I also map `cu.f_2` to `Consumer`, `cu.c_2` to `BiFunction`, `cu.a_2` to `Action`, `eu.a_2.e()` to `Functions.emptyConsumer()` and `Disposables.a()` to `Disposables.disposed()`. Other files that use these names still need a look.

I limit this to type and factory names and leave the chained operator calls (`Q`, `e0`, `K0`, `y0`, `N0`, `G0`, `D`, `I`, `b`) as they are. Renaming those would touch every chain and make a purely cosmetic change much riskier. I import the core types: `Disposable`, `Gson`, `Observable`, `ObservableSource` and `Single`. I fully qualify the schedulers and `Completable` where they are used. That keeps the import block small and puts the thread choice right at each call, which is where a reviewer wants to see it.

The main risk is getting a mapping wrong and silently moving work to another thread. Every `uu.a_2.c()` must become the io scheduler and every `zt.a_2.c()` main thread, with nothing swapped. The order of calls must stay too. In `doQueryFlow`, `y0` still gets main thread before `K0` gets io, and in `startCountdown`, `K0` gets io and `y0` main thread, as now. `productsQuery` stays a raw `Single`, and the fallback keeps its cast to `ObservableSource`, so the two branches of `D` still type-check as before. `onSaved` must still return a completable whose action only runs on subscription, so `fromAction` is the right factory and `just` or `complete` would not be.

The doc comments already describe behaviour, for example that `startCountdown` resets the start time and hands back a handle the caller owns. Those need no rewording. Now the return type itself says it is a `Disposable`.

For tests, I want to confirm the build compiles with the new imports and that behaviour holds. `startCountdown` should keep emitting about once a second until `isCallEnded()` is true, and disposing the returned handle should stop it. On the look-name path, a failure from `generateOneOnOneLookName` should still clear the effects on `StatusManager`. `onSaved` should log and proceed only once subscribed. `doQueryFlow` should still close the busy indicator and reach the camera controller on the main thread in both the meeting-query and by-id branches. A debug check of which scheduler each subscriber runs on would catch a swapped io/main mapping.